The HP bar drawing code in HPBarView is hard to read because its local names mislead. A variable called a width actually holds a fraction of full HP, the fill edges are called "states", and the gradient and paint have vague or oddly capitalised names. Rename them so the fill geometry reads clearly, without changing how the bar looks.

The method copies barBitmap into a mutable ARGB_8888 bitmap, picks color1 and color2, and draws a gradient rectangle onto the copy. The HP value is divided by 100 into a float misleadingly named hpWidth, multiplied by maxWidth of 100 to get an integer pixel width, and the fill runs from startState at x 45 to endState, between y 10 and 18. The gradient is held in a capitalised local, Grad, and set on a generic paint. The comment about the scaled copy says it uses the unfiltered BarPaint rather than the gradient paint, and "paint" does not say which one it means. So these are naming problems, and the behaviour is fine.

I will rename hpWidth to hpFraction, startState and endState to fillLeft and fillRight, and paint to gradientPaint. I will also build the LinearGradient inline in setShader, because the Grad local serves no other purpose. I am not pulling the magic numbers out into constants, since the comments already explain them and I want to keep the change small. The coordinates, the int truncation and the CLAMP mode stay the same, so the rendered result should be identical. Any test only needs to confirm that, for example a value of 73 still fills x 45 to 118.